The TreeDecorator constructor names its parameters xCoor, yCoor, xDiff, yDiff and imgPath. These names do not match what the Decorator base constructor actually receives in those positions. Rename them to the base class's terms so readers stop misreading sizes as coordinates and model ids as image paths.

Today TreeDecorator passes xCoor, yCoor, xDiff, yDiff and imgPath straight to the Decorator constructor. In that constructor those positions are base_width, base_height, POx, POy and world_object_model_id. So the first two ints are the footprint size, not coordinates. The next two are the placement, not differences. The string is a model id, not an image path. Anyone reading TreeDecorator on its own gets the wrong idea of what callers pass. I'm renaming the parameters to mirror Decorator exactly. The alternative would be to document the mismatch, but that keeps two vocabularies for the same values.

This is purely a rename. The argument order and the trailing false passed to super stay the same, and treeType and isNormalColor are untouched. Behaviour and call sites don't change. The sibling decorators (VWagon, SummerFlower, Tile, Static, SpineSpriteMixBoundary) carry the same kind of misleading names, so they get the same treatment. Decorator's own last flag also reads better as isGraphicSpine. There is nothing new for a test to pin down, because compilation and existing behaviour cover it.